HttpUtils.toByteArray opens a stream from the URL, reads it fully, and never closes it. Every download leaks the connection's stream, and over time that can exhaust sockets or file handles. The stream should be closed once reading finishes or fails, and the result should stay the same.

Today toByteArray calls url.openStream() and loops over read() into a ByteArrayOutputStream. It keeps a long count so it can return null when the total exceeds Integer.MAX_VALUE, and otherwise returns the bytes. Nothing ever closes inputStream, whether on the normal path or when read or write throws. I'll wrap everything after openStream in try/finally and close the stream in the finally block. The read loop, the flush and the overflow check stay as they are, and the return moves inside the try. A try-with-resources would also work, but plain try/finally keeps the change small and avoids any question of which language level the project targets. If openStream itself throws, there is nothing to close, so the call stays outside the try. A throw from close() could mask an earlier exception, which I accept here.

The test should give a URL a custom URLStreamHandler whose input stream records its close() call. It should check that the returned bytes decode to the expected content and that close was called.